The property-handling code in AmqpConnection (MaxFrameSize, MaxLinkCountPerSession, DefaultCredit, DefaultIncomingWindow, DefaultOutgoingWindow, the credit threshold) and the `expectFrame` helper are cluttered with explicit numeric casts that add nothing. Examples are `(long)(int)` around values that are already ints, and an `(int)` around a value already masked to 31 bits. This noise makes it hard to see what conversion actually matters. It also suggests to readers that truncation is happening where it isn't. I'd like this code to read plainly, with exactly the same behaviour.

Today the setters in the property switch take values through double casts such as `(long)(int) req.getIntValue()`. The frame-size and link-count paths narrow a 31-bit-masked long to int before passing it on. `expectFrame` casts `frameType` to long before calling `frameTypeName`, and it builds the message in a temporary `frameTypeStr` before throwing `AmqpException(600, ...)`. None of these casts changes a value. `getIntValue` presumably already yields an int, so the inner `(int)` is a no-op and the outer `(long)` is implicit widening. The `& 0x7FFFFFFF` mask already guarantees a non-negative value that fits in an int, so the `(int)` narrowing cannot lose anything.

I'll drop the casts and let Java's widening do the work. I'll also inline the error message in `expectFrame`. The message text stays the same; I'm not touching the wording or the 600 code. The alternative would be to keep the casts and add comments explaining they're harmless, but that keeps the noise. The existing comment about masking to 31 bits already documents the one conversion that matters.

The edge I need to check is the setter signatures. Passing `req.getLongValue() & 0x7FFFFFFF` straight into `setMaxFrameSize` and `setMaxLinkCountPerSession` only compiles if those methods accept a long. I need to confirm that before relying on it; if either takes an int, removing the cast would break the build. Likewise, `setCredit`, `setIncomingWindow`, `setOutgoingWindow` and `setCreditThreshold` should take long, and `getIntValue` should return int rather than something wider. Otherwise removing `(int)` would stop a truncation that currently happens. `frameTypeName` has to accept a long, since it is also called with `frame.getDescriptor()`. No other file should need to change.

For tests, I want to pin behaviour rather than syntax. Setting MaxFrameSize to 4294967295 should still read back as 2147483647, per the comment, and the same masking should hold for MaxLinkCountPerSession. The int-valued settings should round-trip a large positive value and a negative int the same way as before. `expectFrame` with a mismatched descriptor should still throw `AmqpException` with code 600 and the same "Expected a ... frame, but received a ... frame instead." message.